The midlet's static accessor is called `getInstance_2()`, a name that says nothing about what it returns and reads like a leftover duplicate. Callers across the game, including the rate-us dialog, should reach the running midlet through an accessor whose name says it returns the midlet instance, so the code is easier to read and maintain.

Every place that needs the running activity goes through MafiaDriverRevengeMidlet.getInstance_2(). In RateUs that means building the AlertDialog and calling startActivity, both for the market:// intent and for the browser fallback when no store app is installed. The "_2" suffix is unclear and suggests a second, competing accessor. I'm renaming the accessor to getMidletInstance(). It is a pure rename: the returned object and the dialog's behaviour stay as they are. I'm not adding a second accessor, because that would leave two names for the same thing and give future code a choice for no reason.

The renamed method is static and public, so every caller has to switch in the same change or the build breaks. That covers the canvas exit dialog and its save/load calls, the asset loaders in InGameMenu, GameWin, MainMenu, LoadText and the localization class, and the OnHomeKeyPressed flag writes. Other callers probably exist in files I haven't touched yet, so I need a project-wide search for getInstance_2 before I finish. No new logic is involved, so the useful checks are that it compiles and a quick smoke test that the rate dialog still opens and launches the store or the browser.